When saving the birthday and avatar fails, the submit button stays disabled, so the user cannot retry. The error toast also repeats on every state update while the error persists. After a failure the button should work again, and the error should show once.

In the fragment's state rendering, the SaveBirthDayAndAvatarState.Error branch currently shows a Toast with the error message, or the fallbackMessage, on every render. It then checks whether the previously stored this.state was already an Error, and only on that first transition sends the GetUser event. Two things go wrong. The submit button is probably disabled while the save is loading, and nothing in this branch enables it again, so a failed save leaves the user stuck. And because the toast sits outside the transition guard, any later state emission that still carries the same Error shows the toast again.

My fix is to set binding.submitButton.isEnabled to true on every Error render. It is idempotent, so repeating it is harmless. I also move the Toast inside the existing guard, next to the GetUser emission, so it fires only when the state first becomes Error. I keep the guard that already exists rather than adding a separate flag. A test should check that the button is enabled after an error, and that a repeated Error state shows no second toast and sends no second GetUser.